The device detail screen no longer builds against the updated shared confirmation dialog and network-loading helper. Its delete-confirmation dialog and its refresh request still use options those helpers dropped. The screen should compile again and keep the same delete and refresh behaviour.

Today `DeviceDetailActivity` builds its delete prompt with `MessageDialog` using `deleteText`, a `confirm` callback and `isCancelable = true`. Its refresh passes `isShowError = true` to `ServerHelper.loadData`. The shared dialog now takes `confirmText`, `onConfirm` and `showCancel`, and the loader no longer accepts `isShowError`, so these calls fail. I move the call sites onto the new names rather than adding deprecated aliases back into the helpers. Aliases would leave two spellings of the same option, and other screens such as `FundMoneyActivity` are moving their `dismissOnCancel` to `showCancel` the same way.

Two details need care. `isCancelable` and `showCancel` may not mean the same thing: one sounds like back-press dismissal, the other like a visible cancel button. I need to confirm the dialog still gives the user a way out. Dropping `isShowError` only keeps behaviour if `loadData` now reports errors by default, so I should check that. A test should pin down three things. The prompt shows "删除" and "取消". Confirming sends the delete request with `device_id` and then calls `finish()`. A failed refresh still calls `finishRefresh()`.